Screens that list devices by filter need to know which filters exist, but today they can only fetch the devices of a filter they already know by ID. The Windows-devices and all-devices filters and every category should be listed with display names in the server's language. Screens also need the business views by display name, in either order, so pickers read sensibly.

getFilteredDevices already takes a filter ID: 1 for the Windows devices, 4 for all devices, any other value for that category. Nothing lists those IDs with names. I will return an ordered map with "1" and "4" first, then the categories from CategoryHandler.getLocalizedCatMap, where a category's name serves as its ID. A LinkedHashMap keeps that order for the caller. I will label "1" and "4" through NmsUtil.GetString so they come out in the server's language like the categories.

Business views are ManagedObject rows of TYPE 'MOGroup'. I could load them through the topology API and sort them in Java, but a single query ordered by coalesce(DISPLAYNAME, NAME) is shorter. It also handles views that have no display name, and the asc flag only appends " desc". Nothing from the caller goes into the SQL text. The statement and result set are closed with try-with-resources. The connection comes from NmsUtil.relapi and is probably shared, so I leave it open. On a database error I log it and return whatever was read, possibly an empty map. The code that handles these requests probably still needs wiring, which needs a look. Tests should check that 1 and 4 come before the categories, both sort directions, and the fallback to NAME.